The prompt dialogs in the game (pick up, upgrade with a gem, info message, player status in the cemetery, monster description in collections, and combat potions) each build the same layout by hand: scrolling content, a button underneath, a white title, cancelable. Over time the copies have drifted. They use different scroll views, one adds its own padding, and the gem upgrade title is only partly wrapped in the white colour. These dialogs should look and behave the same, and on long content the button must stay on screen in every one of them.

Today each of these six prompt methods in Prompter does the same thing. It creates a vertical LinearLayout and puts a ScrollView inside it. The ScrollView gets MATCH_PARENT width, WRAP_CONTENT height and weight 1f. The method adds its content view to the scroll view, adds a button after it, sets the content view, and sets a title wrapped in a white font tag through Html.fromHtml. Then it marks the dialog cancelable and shows it. The weight of 1 is what lets the list shrink so the back button stays visible. Only promptPickUp carries a comment saying so. The others carry the same parameters, but by copy rather than by design.

The copies have drifted in small ways. promptPickUp and promptCombatPotions use ScrollViews.createVerticalScrollView, while the other four use createLevelUpScrollView. promptInfoMessage calls setPadding(15, 5, 15, 15) on its outer layout, and no other prompt does. The gem upgrade title closes the font tag before gem.toString(main), so the gem part is left outside the white wrapper. None of these differences looks intended. Each is the kind of thing that happens when the same fifteen lines get pasted six times.

I'll pull the shared part into one private static helper on Prompter. It takes an Activity, the Dialog, a plain title string, the content View and the Button, and it builds, titles and shows the dialog. The parameter type has to be Activity, because the callers are a GameActivity, a CemeteryActivity and a CollectionsActivity. The dialog itself stays in the caller, because several content builders need it: createPrompterPickUpLayout, createPrompterChooseArmorWeapon and the monster description layout all take the dialog, probably so their rows can dismiss it. The buttons need it as well. So each caller creates the Dialog, hands it to its content and button factories, and then passes everything to the helper.

Unifying the code changes behaviour in a few places, and I want those changes to be deliberate. Pick-up and potions will switch to createLevelUpScrollView. I still need to look at what that factory sets compared with createVerticalScrollView, to be sure those two lists still render and scroll correctly. The info message loses its extra padding. The upgrade title now builds as "upgrade text, a space, then the gem", all inside the white tag. Titles still go through Html.fromHtml, so a monster name or a gem string that carries markup is still interpreted as before.

There is follow-up work as well. Prompter will need imports for Activity, View and Button. Any imports that only the old bodies used should be checked and dropped if nothing else in the class still uses them. I should also check whether createVerticalScrollView has any callers left elsewhere. If it has none, it is dead code. The same kind of cleanup is going on in the craft and gemologist adapters, which now build their rows through a shared shop item adapter. That is a separate piece of work from this one.

A test should open each of the six prompts and check that the structure is the same in all of them. The title should be the expected text, and the content should sit inside a ScrollView with layout weight 1. The button should be the last child of the outer layout, and the dialog should be cancelable. Pick-up is the key case for the layout. With enough items on a location to overflow the screen, the back button should still be visible and tappable.